ToggleFlowCollector does not read as code written against kotlinx.coroutines. Its scope is typed as an unclear SpecProvider2, coroutines are started through CoroutineHelper.launch with two nulls and a trailing 3, results are checked with an unclear ResultKt.m0, and its create takes the continuation first. Several other suspend lambdas share the same pattern. I want these classes to use the real CoroutineScope, launch and result-check APIs, and a create that matches the base class's parameter order, so they build against the actual libraries and can be read and maintained. The start/end interaction behaviour must not change.

ToggleFlowCollector is a two-mode suspend lambda over an AbstractClickableNode. In mode 0 it checks the result, and if owner.D is null it creates a new jq4 interaction. When owner.interactionSource is non-null, it launches an InteractionEmitter on owner.U0() to emit the interaction. It then stores the interaction in owner.D even when there is no source. The default mode checks the result, and if owner.D is set, wraps that same instance in a DragInteractionEnd. It emits the end through the source when there is one, then clears D. invoke casts its first argument to SpecProvider2 and calls create(continuation, scope). That order is the reverse of the create(Object, Continuation) that SuspendLambda declares, so the @Override probably does not line up with the base class.

None of the calls the class leans on are real library API. I will type the receiver as CoroutineScope and use ResultKt.throwOnFailure for the result check. Each CoroutineHelper.launch(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably asks for defaults in the two null slots, so those two values are what "default" means. Passing them explicitly is clearer than keeping a wrapper with a bitmask. I also flip create to take (value, completion) and update both invoke branches to call it that way. The imports for these types come in at the top of the file.

What must not move is the pairing logic. The owner.D == null guard stays, so starting twice in a row emits nothing new and keeps the existing interaction. D is still set when the source is null, so a later end still clears it. The end still wraps the very instance that was started, and clearing D lets the next mode-0 call start a fresh interaction. InteractionEmitter keeps receiving null and its mode index of 0 or 1 unchanged.

The same migration is needed in the sibling lambdas: PulseEffectJob, RepositoryCoroutine, TimetableTask and probably more. Each gets the argument order in invoke and create; PulseEffectJob also gets CoroutineScope instead of the unclear scope type, throwOnFailure and Unit.INSTANCE, and TimetableTask gets CoroutineScope and Unit.INSTANCE. A test should drive mode 0 twice and check that exactly one start interaction is emitted. Running the default mode next should emit a single end wrapping that same instance and leave D null. With a null interactionSource, mode 0 should still set D and the default mode should still clear it without emitting anything. It should also confirm that invoke really reaches create with the scope first.